The rewarded ad manager is written against types and methods with unclear names. The ad type, the request, the load call, the reward item and its amount, and the show call all appear as short lettered identifiers. Nobody can tell what they mean or check them against the ad SDK's documentation. The interstitial managers and their load listeners have the same problem. The manager should use the SDK's public classes and method names directly, and behave exactly as it does today: same ad unit, same reward logging, same null handling. That makes it readable and maintainable.

Today the manager holds its ad in a static field of type c_2 and builds a request with new f_2.a_2().c(). It starts a load through c_2.b(context, "YOUR_REWARDED_AD_UNIT_ID", request, new RewardedLoadListener(context)). Showing goes through ad.d(activity, …) with a lambda that hands a b_2 to handleReward. handleReward reads it.a(), logs it as "Amount " plus the value, and passes it to onReward. These names carry no meaning, but the call shapes match the Google Mobile Ads rewarded API one for one. So I type the field, getters and setters as RewardedAd. I build the request with AdRequest.Builder().build(), load with RewardedAd.load, read the reward through RewardItem.getAmount(), and show with ad.show.

I could keep the lettered types and wrap them in a small adapter with readable names. That only adds a layer over what is already the public SDK surface. Using the real classes directly is simpler, and it matches how the interstitial managers are being converted at the same time.

Behaviour has to stay identical. The synchronized block still guards against parallel loads while ad is null. With ad null, showing does nothing and onReward is never called. The amount is still passed through unchanged. Beyond this file, RewardedLoadListener probably has to extend RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad, the way the interstitial listeners change. Any caller of getAd or getOrLoadAd that stores the result needs a look for the new type.

A test should pin down a few things:
- handleReward forwards exactly getAmount() to onReward.
- The show path with no ad held never invokes the callback.
- A load failure clears the ad so a later getOrLoadAd retries.